Many test classes each repeat the same two-line setup to load the application's French labels. It hard-codes the app name "FoXta" and version "4.1.6". One shared way to prepare labels for tests is wanted, so that changing the version or locale means editing a single place.

In this project-file test for Tasneg pile groups, the @BeforeAll init calls Common.init("FoXta", "4.1.6", false) and then Resource.initialize("Foxta", Locale.FRENCH). The same pair is copied across the Fondsup, Tasseldo, Semiprof, Taspie, Tasplaq, mesher and encoder tests, and the result-panel GUI test builds its own helpers next to it. I want one entry point. I'm putting it on MainWindowFixture as frenchLabels(), because the GUI tests are to pull openProject, write and all from that fixture, so label setup belongs there rather than in a second helper class.

Here init will just call MainWindowFixture.frenchLabels(). The Common, Resource and Locale imports go away. Everything else in the file still uses the xml and business imports, so those stay. Each test class calls the setup again, so frenchLabels should probably tolerate being called more than once in the same JVM; that still needs a check against what Common.init does. The existing round-trip assertions need no change. If they still pass, the shared setup produces the same labels as the inline calls did.